In calculateSwapPoints of TradeBookerMock, the static data repository lookup goes through a throwaway Object variable before being cast. That adds noise to a small helper. Tidy it into a direct typed lookup, with the swap point calculation left exactly as it is.

Right now calculateSwapPoints looks up "fxapi/StaticData" through Registry.getInstance(). It stores the result in an untyped local called obj, then casts it to StaticDataRepository in a second statement. The temporary has no other use. Casting the lookup result directly at the declaration reads more clearly and behaves the same. If the registry returns something of the wrong type, it still fails with a ClassCastException at that point. A null result still shows up later, at getCcyPairData. I could have added a typed helper for registry lookups, but for one call site that is more than this needs.

There is a similar tidy-up in RateSubscriberImpl, where a redundant alias for the forward market side is being folded away. Nothing here changes the contract. Existing tests of swap point calculation should pass unchanged. A check worth keeping is the documented example: far 1.2360, near 1.2345 and tick size 4 should give 15 points, rounded to the pair's forward point decimals.